On the personal info screen the avatar can only be looked at; there is no way to change it from the app. Tapping the avatar should open a row of avatar choices. Its first item, a camera item, should let the user pick a picture from the device and crop it. The cropped picture should then be uploaded and become the user's avatar. It must be saved in the local preferences, stored on the server for that user, and drawn in place of the old avatar on the screen. Without this, users are stuck with whatever avatar they first had.

Right now UserDetailActivity only registers click listeners on llayName and llayRegion. The avatar is drawn once in onResume through AppHelper.loadCircleAvatar and does nothing when tapped. I want a tap on imgAvatar to toggle a horizontal RecyclerView of avatars, using R.id.recycler_view backed by an AvatarAdapter. The list starts with a "camera" entry and then adds the user's current avatar if it is not empty. That way a previously used avatar can be chosen again, and a user with no avatar sees only the camera item. I move the screen refresh into showUser() so the selected position, found with indexOf on the current avatar, is updated whenever the user changes. When nothing matches, indexOf gives -1, and the adapter probably has to treat that as no selection; I still need to check that.

The camera item starts the picture picker for a result under REQUEST_AVATAR. The picker's own crop step hands back a MediaItem, which MediaSelector wraps into the result intent. I need onActivityResult in the detail screen to read that item, upload the file, and then update HxPreferences and the displayed avatar. That handling still needs care, because the upload is asynchronous and the screen should only redraw once the new avatar name is known.

The main work in this file is a Robolectric test in SettingScreensTest that drives the whole flow through real intents. I don't want to call the upload code directly, because the wiring between screens is exactly what can break. The test logs in a fresh user, opens settings, opens personal info from llay_persion, taps the avatar, and clicks item 0 after FriendScreensTest.afterTapInterval(). The interval is probably there so a click throttle doesn't swallow the tap. Next it captures the pick intent and starts PictureSelectorActivity with the fake device media provider from PictureSelectorActivityTest. It then taps the first picture and captures the crop intent.

No real cropper runs under Robolectric, so the test plays that part itself. It writes a solid red 500×500 bitmap as a JPEG into the cache dir and puts that path on the MediaItem read from the crop intent. That result goes back to the picker, and the picker's own result is relayed to the detail screen. Compressing the bitmap and reading pixels back only work with real graphics, so the test runs in GraphicsMode NATIVE.

The test should pin down three things. First, the preferences end up with a non-null avatar. Second, the backend's user, fetched through getHistoryManager().fetchUser, has that same avatar name. Third, the bytes served at AppHelper.buildAvatarUrl equal the cropped file exactly. Comparing bytes rather than only names proves it was the cropped picture that got uploaded, not the original pick. For the screen, checking which URL the image loader was given is not enough. The test draws the avatar view into a bitmap and waits until the center pixel is red. JPEG is lossy and the view is circular, so the check allows some tolerance: red above 200, green and blue below 60.

Since the upload and image loading finish off the main thread, the preferences and the drawn avatar are watched through await rather than a single immediate assertion. Otherwise the test would be flaky. The new imports for bitmaps, canvas, streams and assertArrayEquals all follow from these checks.